TpUtil wraps the values it reads from tpModel.getData() in explicit (Object) casts before passing them to String.valueOf. Other classes have similar needless casts. They add noise and draw redundant-cast warnings. I want them gone with no change in behaviour.

Both String.valueOf calls in TpUtil cast the result of tpModel.getData().get(...) to Object: once for TP.IPADDRESS and once for TP.TRAFFIC_INF_TYPE. The only reason to keep such a cast would be overload selection. String.valueOf has a char[] overload, and a bare null literal would pick it. Here, though, the argument is a map lookup. If the map's value type is Object, which I should confirm on getData(), the call already resolves to valueOf(Object), so the cast does nothing.

Dropping it keeps the documented quirk unchanged. A missing IP still becomes the string "null", StringUtils.isEmpty still returns false, and the cached IP is still not applied. TpInfType.convertFromInf likewise still receives "null" for an absent traffic type. I leave that behaviour and its comment alone. This is a cleanup, not a fix.

The same pattern of redundant casts appears in LjAdapter, RawTopicSyncService, the RestRspUtil and JsonUtil callers, and IndicatorTimePeriodHandler. Those get the same treatment. A test should check that a missing IPADDRESS still leaves the cached IP unapplied.